The shared binding base used by the discount date-range filter screen has generic field names: imageView, titleView, subtitleView, descriptionView. They don't say which widget is which. In the date fragment, the end date sits in "titleView", the start date in "descriptionView", and the clear control in "subtitleView". That is easy to mix up. Field names should match the widgets' roles so the screen code reads correctly.

Right now ItemBindingBase holds five views under placeholder names and assigns them in constructor order. That order is image, title, button, subtitle, description. The date fragment then uses titleView as the end-date label, descriptionView as the start-date label, subtitleView as the clear control, and imageView as the back button. DateRangeFilterBinding already passes its views as backIcon, endDate, okButton, title and startDate. So the base's naming is the odd one out. Mapping "title" to the end date and "subtitle" to removal is exactly the mix-up I want gone. I'll rename the fields to backIcon, endDate, removeFilter and startDate, and leave actionButton as it is.

I'm keeping the constructor's parameter order unchanged, so existing callers bind the same views to the same slots. Only the names change. The doc comment about the order has to be reworded to the new names. I'll also rename DateRangeFilterBinding's "title" parameter to removeFilter. Every binding.* access in DiscountFilterListingDateFragment needs to move to the new names. Other subclasses or users of ItemBindingBase still need a look, and the compiler will flag any I miss. Behaviour should be identical, so a check should confirm that tapping the start and end labels updates the right dates, and that the clear control empties both.